When the storage card runs out of free space while a voice memo is recording on the footprint edit screen, pressing the record button again should stop the recording cleanly. The elapsed-time display should freeze, and the saved footprint should keep its audio. Today a full card can leave the stop unreliable.

The existing test in FootprintDetailEditActivityTest starts a voice recording, lets three seconds pass, presses record_voice again to stop, confirms with btn_ok, and checks that the saved row has an mAudioPath. It never covers the card filling up during recording. The free-space check that guards starting a recording is probably also consulted when the button is pressed a second time or while the timer ticks. That would turn the stop into a refusal or a warning, leaving the recorder and its timer running. Stopping should never depend on free space; only starting should.

In the test, I shrink the card with HostSetup.setFreeSpace(HostSetup.SDCARD, 1 << 20) between start and stop. After the stop I read media_panel_current_time, idle the looper two more seconds, and assert the text has not changed, which proves the timer really halted. The existing mAudioPath assertion still confirms the clip is kept. The activity's stop path probably needs to bypass the space check, and that still needs a look.